Strips do not show what the layout designer promises. A field dropped into the strip layout, such as scene number, location or synopsis, often paints empty on the stripboard because the strip does not recognise the name the designer gave it. Changing an Int/Ext and Day/Night colour in the colour settings only recolours the strip the breakdown window is showing; the rest of the board keeps its old colours. A schedule made with File > New from the shipped template should also have a strip layout, so its board draws strips. All three should simply work.

The sheet-source field labels are built by translating their own message keys ("SCENE_NO", "DESC", "ENV" and so on). As I understand the strip side, `Strip.getProperty` and the strip painter fill a field only when its name is one of the `ReportColumns` labels. When the two texts differ, the designer offers a field the strip never fills, and the dropped box paints empty. I want every sheet-source label to be the `ReportColumns` label the strip already answers to: `SCENE_NO` becomes `SCENES_LABEL`, `DESC` becomes `SYNOPSIS_LABEL`, `NOTES` becomes `COMMENTS_LABEL`, and so on. Teaching the strip a second set of names would be the other option, but it would leave two vocabularies to drift apart again.

A few labels have no counterpart the strip fills: `ROLL`, `PERMANENCY`, `SEC_MINUTES`, `SEASON`, `WEATHER`, `COST` and `SHOOT_DAY_NOTES`. I drop them, so the lists further down in that class that use them need trimming. `FILM_DATE` and `SHOOT_DATE` both map to `SHOOTING_DATE_LABEL`. I need to check that the lists do not end up offering the same label twice.

For colours, `BreakdownSheetView.updateColors` looks up the background and foreground for the current strip's category and subtype and stores them on that one strip. `ColorSettingsDialog`, when saving, writes the day/night data and the colour model, then re-enables the document, but it never touches the strips. I plan to move the lookup into a public static `updateStripColors(Strip)` and have the dialog run it over every strip in the sheet view after saving. The breakdown view then calls the same helper, so both places use one rule. This has to run after `saveColorModel`, otherwise the strips read the old scheme.

The template case depends on the new document ending up with an active strip design. I still need to check whether the shipped `Default.mst` or the New-from-template path is what loses it.

For the tests, the strip-layout test fills in a real strip (code "14A", source "Ostend pier", notes "The boat leaves", a date). It asserts that every plain field the designer lists, meaning type code 1, gets a non-null value from the strip. It then drops scene, location and synopsis 60 pixels apart, paints with that strip, and checks the field values the painter stored: "Ostend pier", "14A", "The boat leaves". The colour test currently answers the dialog through a polling `Timer` wrapped around a blocking `command(74)`, which is fragile. I replace that with two helpers. `shown(type)` waits for a showing window holding a component of the given type. `waitFor` polls a condition and fails after 30 seconds. With these the test opens the dialog without blocking, drives it, waits for it to close, and then checks every strip of sheet type 2, scheduled or in the boneyard. There should be 3 of them.

The template test uses the same helpers. It declines saving the open schedule, chooses the template in the file chooser, and asserts that an active design exists. Then it schedules a green strip and counts more than 100 green pixels on the board. That pixel count means pulling the 800×800 painting loop out of the banner test into a shared `paintedPixels` helper.